Tests that need a map screen's GoogleMap each have to fetch it themselves. The base class only offers a helper that returns markers, so the info-jobs tests carry their own private copy of the map-fetching wait. Map access should live once in the shared test base, usable by every test.

Right now `markers(Fragment)` in the test base finds the `SupportMapFragment` by `R.id.frg`, calls `getMapAsync`, and waits until the map is non-null and has markers. It then returns only the marker list. A test that wants the camera position, or wants to read markers without waiting for them to be non-empty, cannot use it. That is why the info-jobs test keeps a private `map(MainActivity)` that repeats the same lookup on `top(main)`. I'll split the helper in two. A protected `map(Fragment screen)` waits only for the map itself. `markers` then builds on it, waiting for a non-empty marker list as before, so its callers keep the same behaviour.

Taking a `Fragment` rather than the activity keeps the helper free of how the screen was reached. It also matches `markers`. The info-jobs test drops its private helper and the `SupportMapFragment` import, and calls `map(top(main))` instead. What the tests need to pin down is unchanged: marker titles and positions, and the camera target once it has moved.